The methods in ClassifierEditModelImpl that combine the attribute and operation containers of several classifiers no longer fit the member tree type. They should build a tree with one child node per classifier's container, in list order, so viewers can match each node.

Right now each loop creates a MemberFigure for this model and calls merge with every child model's getAttributeContainer or getOperationContainer. MemberFigure is now a plain tree node. It holds an element, an ordered list of sub nodes, and a converter that setConverter pushes down to every node below. It has no merge operation, so these two methods have to express the combination in terms of that tree. Flattening the members into one node would lose which classifier each group came from. I'll attach each container whole as a sub node with addSubtype. That keeps the per-classifier grouping, preserves list order through iteration, and lets a converter set on the root reach every member node.

An empty list still gives a root with no sub nodes. If any getAttributeContainer or getOperationContainer can return null, a null entry would end up in the list and setConverter would fail on it. That needs a check. A test should confirm that getSubtypes returns the child containers in the same order as the input list, and that getData on a nested node reflects a converter set on the root.